The home screen's tab fragment does not work as it should. On open it calls single-letter methods on the pull-to-refresh layout, `a()` and `b(true)`, whose purpose is unclear. It imports the health tab page from a package where that page no longer lives. The separate Java helper classes cannot reach the fragment state they need. I want the home screen to build and behave as intended: it starts a refresh on open, ignores horizontal swipes as pulls, shows the banner, and builds one tab per article type. Pulling down should reload the data.

Right now `HomeFragment` calls `refresh_layout.a()` after `initView()` and `refresh_layout.b(true)` while setting up the refresh handler. I can't read what those names mean. The intent is clear from the flow, though: start an automatic refresh, and turn off refresh when the user moves horizontally. So I call the readable `PtrClassicFrameLayout` methods instead, `autoRefresh()` and `disableWhenHorizontalMove(true)`.

The banner comes from `getView(R.id.banner)`, a helper whose return type is unclear. I look it up directly on `mContentView` as a `MyConvenientBanner<AdvertInfo>`. I assert it is non-null, so a layout missing the banner fails at once instead of later. The `HealthChildFragment` import moves to the `article` package, where the tab page now lives. `ArticleTypesSuccess` also builds its tabs from `HealthChildFragment`.

The harder part is access. `ArticleTypesSuccess`, `RefreshHandler` and `AppBarOffsetListener` are outside classes that need the fragment's internals. `ArticleTypesSuccess` currently calls `HomeFragment.access$getChildFragments`, which Java source can't use. For `childFragments` I drop `private`, so Kotlin generates a plain `getChildFragments()` that the success action can call. For `mContext`, `verticalOffset` and `loadData()` I don't want to widen the instance API. Instead I add `@JvmStatic` companion functions that take the fragment: `getHostContext`, `getVerticalOffset`/`setVerticalOffset` and `reloadData`. This keeps `verticalOffset` private while the offset listener and refresh handler can still read, write and reload. I still need to check that those helper classes actually call these names.

There are edge cases. An empty article-type result gives a zero-length title array and no tabs. The error path must still call `refreshComplete()` so the spinner stops. Tests should check that opening the home screen triggers a load, that each article type becomes a tab, and that pulling down reloads. They should also check that the refresh indicator clears on both success and error.